The launch switches (daily quiz, visit calendar) are stored as flows owned by the daily-notifications UI object. The switch manager has to borrow them as untyped flows and unchecked-cast them back to booleans, which makes the app layer depend on UI code. The switch manager should own this state with proper boolean typing. The notification flows the shell reads and clears must keep reflecting the same state.

Right now DailyNotifications creates dailyQuizFlow and visitCalendarFlow as h9.Y_2(false). SchalterVerwaltung builds its zustaende map from those two flows, typed as MutableStateFlow<Any?>, so zustand needs an unchecked cast to StateFlow<Boolean>. It also imports app.ui.DailyNotifications. Ownership runs the wrong way. Any Schalter without an entry in the map would also make getValue throw. I'm reversing this. SchalterVerwaltung builds zustaende from Schalter.entries.associateWith { MutableStateFlow(false) }, so every switch gets a typed flow that starts off, and the cast goes away. The map becomes internal rather than private so DailyNotifications can reach it.

In DailyNotifications I build each flow with h9.Y_2.of over the matching manager flow. The other option, creating a fresh h9.Y_2(false), would split the state in two. I'm assuming of wraps the given flow and doesn't copy it; I still need to confirm that. A test should set a switch through SchalterVerwaltung and see it in dailyQuizFlow. It should also clear the switch through the DailyNotifications flow and see zustand report false. Both directions matter, because the shell reads and clears these.